There is no test showing that the watch hears about what happens on the live workout screen. When a workout is started, paused, resumed or stopped, the connected watch should get the matching command each time, so it stays in step with the phone. If that link silently breaks, the watch keeps showing the wrong state and nothing catches it. Add coverage that pins the full start, pause, resume, stop sequence.

The sporting screen is opened with a FRAGMENT_NAME pointing at SportingFragment and a "key_base_bean" extra of 1, which is probably the sport mode. Pause and resume appear to share the ivPause button, and stop uses ivStop. The screen should send the running mode to the watch on command 0x68 when it opens, and a control byte on each later change. No production code changes here, so I expect that behaviour already exists. What is missing is a test that holds it in place, including the toggle on the pause button, where a mix-up between pause and resume is easy to make.

I reuse WatchSettingsPagesTest.connectWatch() to get a stub Watch instead of writing a new fake. I read watch.legacy.get(0x68) after opening the screen and again after each click, idling the main looper after each click so any posted send has run. I record every step rather than only the final payload. A stop that arrives while pause or resume never went out would otherwise still pass. Clicking ivPause twice and then ivStop covers both sides of the toggle. The expected sequence is 1, then 0xFE, 0xFD and 0xFF. I compare it with assertArrayEquals, so any wrong or missing step shows up in a single readable failure.